Two class names in the game proxy SDK are misspelled: the status broadcaster is called "SDKStutasUtil" and the order-creation parameter holder is called "XMOrderCreateParmas". Every lifecycle hook in the activity stub, plus the engine detection, goes through the misspelled status class. The typos make the classes hard to find and easy to mistype, and they spread into each new caller. Both classes should carry correctly spelled names. The status broadcasts, their action string and event names, and order creation must keep working exactly as they do now.

The activity stub reports each stage it passes through by calling `SDKStutasUtil.getInstance().sendData(context, ...)`. The stages are applicationInit, pkgCheck, onCreate, onResume, onPause, onStop, onDestroy, applicationDestroy and onActivityResult. `sendDevEngine` uses the same class to report which engine it finds: unity3d, adobeair, cocos2dx, or java as the fallback. The utility is a plain singleton with a private static instance and a `getInstance()` accessor. According to its doc comment, it broadcasts each status so that a checker in the game can hear it, on the action "com.torberio.game.proxy.SDK_STATUS".

Nothing is broken at runtime. The problem is purely the misspelled name "Stutas", and "Parmas" in `XMOrderCreateParmas` has the same kind of slip. These names make the code awkward to search, and anyone who types the correct spelling gets a compile error. I want to fix both in one pass so the naming is consistent across the proxy package.

I am going with a straight rename of the classes and of every reference to them. The code offers two alternatives. One is to keep the old class and add a correctly named subclass or wrapper. The other is to leave the old name as a deprecated alias. Neither suits this code. `SDKStutasUtil` holds a single static instance, so a subclass would either share a confusing instance or create a second one. Keeping both names would also preserve the typo indefinitely. `XMOrderCreateParmas` is a small value holder with package-private fields, so a wrapper would add nothing.

Each public class has to live in a file with a matching name, so both classes move to new file names. On the call-site side, this stub needs every `sendData` call updated. `XinMeiPayActivity` builds the order parameters, and `XMOrderCreator.fetchDataAndDo` takes them as an argument, so both need updating for the second rename. Before treating the rename as safe, I still need to check a few other places for the old names as literal strings. These include game-side code, any class lookup by name, and build or shrinker configuration. A string reference would not fail at compile time.

Several things must stay exactly as they are. The broadcast action string is untouched, and so are all the event name strings and the "devEngine" values. A receiver in the game therefore sees the same broadcasts as before. The order of calls inside each lifecycle method also stays as it is. For example, `onResume` still shows the float button before reporting, and `onPause` still hides it before reporting. `applicationDestroy` still reports with the stored `context` field, not the activity argument, as its comment says. I am only changing the class name on that line, not which object gets passed.

For verification, the main check is that the project compiles with no remaining reference to either old name. A useful test registers a receiver for the SDK status action and drives the stub through its lifecycle. It should confirm that the same event names arrive in the same order as before the rename, including the devEngine report. On the order side, a test should confirm that `XinMeiPayActivity` still constructs the parameters with an attached amount of 0 fen. It should also confirm that `fetchDataAndDo` still accepts them and calls back on the success or failure path.